The stage, round and word counts are hard-coded as bare numbers across the test screens: 40 stages, 8 rounds, and 100, 500 and 4002 words. In the test result screen, the whole-book range stops at a literal 40. These values should come from one shared definition so the screens stay consistent and are easier to change.

In TestResultActivity, the loop that checks which stages in the selected range are not yet stored locally gets its range from first and last. For a stage the range is mSelectNum alone. For a round it is 5n-4 through 5n. For the whole book it is 1 through a literal 40. The same 40, along with 8, 100 and 500, is repeated in TestActivity and TestSettingActivity. I am moving all of them onto CommonDefinition values. Here that means the whole-book upper bound becomes CommonDefinition.STAGE_NUM.

The round arithmetic, mSelectNum * 5, stays as it is. That is also how the other screens treat the five-stages-per-round split, and changing it is outside this cleanup. The behaviour has to stay the same, so STAGE_NUM must equal 40 and the whole-book range must still cover stages 1 to 40 inclusive. A test should check that the whole-book selection still walks stages 1 through 40 and builds the same set of images as before.